The CacheItem interface names its methods checkValid, isReady and isStale. The implementations actually remove an item and delete its file, save it, and load it. Because the names say something different from what the code does, every implementation and caller is hard to understand. The methods should be named for what they do, with every implementer updated to match, including the test fakes.

In AndroidCachePersistable, isReady calls save and isStale calls load. Both report any exception and return false. checkValid deletes the item's file when its flag is true. BaseCache.discard calls checkValid(context, true) when an item expires or is evicted, so that call is really a removal hook. I'm renaming the three methods to onRemove, trySave and tryLoad in CacheItem. I'm not adding new methods beside the old ones, because two names for one behaviour would keep the confusion alive. The parameter name in AndroidCachePersistable changes from isLoaded to deleteFile, which matches what the flag does.

Every implementer and caller has to follow the rename: CacheFeedRef, ImageCacheRef, RemoteCachePersistable's comment, and BaseCache. This test file has two fake CacheItems that override the old names, and they need renaming too, or they no longer compile. Their behaviour stays the same: onRemove records the force flag and returns true, trySave returns true, and tryLoad returns false. The existing assertions should then still pin down that discarded items receive force set to true.